Item-click handlers across the app's activities still cast adapter items by hand, and a database lookup result is cast to DBCarListModel even though the types are already known. This is noise that can hide real type mismatches. The callers should read as plain typed code with no behavior change.

In this activity, the grid's click listener pulls a String from adapter.getItem(position) through an explicit (String) cast. In the violations-inquiry path, the first element of CookieDBManager.getInstance().getCarInfo(...) is cast to DBCarListModel before it goes into the intent as "car_info". Both casts only make sense if the adapter and getCarInfo are untyped. That is probably the point: the adapters and the DB helper now return their element types, so the casts are redundant. They also get in the way, because a wrong element type would surface at runtime instead of at compile time. I am not adding a wrapper or a helper method. The simplest consistent move is to drop each cast where the declared type already matches.

This only compiles if adapter's getItem really returns String and getCarInfo returns a List of DBCarListModel. I still need to check both signatures. The same cast removal applies in the other activities and adapters that use this pattern, so they change together. Behavior does not change, including the get(0) call, which still throws on an empty result. A compile check is the real test here. A quick click-through of the abbreviation grid and the inquiry flow would confirm the same values still arrive.